AccountInit's validated init copies its boolean parameter into a second, redundant local only so the config callback can read it. That extra name makes the method harder to follow. Tidy it so it reads clearly, with exactly the same results for callers.

Right now initValidated takes signatureValidation, copies it into a final local named validate, and then passes an anonymous ConfigCallback to ConfigStore.loadConfig. Inside onConfigResult, validate is read in the branch where code is 0 and login is false. The copy exists only because an anonymous class may capture only final or effectively final values. Declaring the parameter itself final meets that rule directly, so the local adds nothing. I could also drop the modifier and rely on the parameter being effectively final. An explicit final is clearer and does not depend on the language level, so I prefer it.

The rest of the method keeps its logic: the null check on callback, the code 0 test, the login branch and the error log. The HubManager login caller passes packedIn and is unaffected. The same cleanup is happening elsewhere, with typed Success implementations and typed for-each loops, but this method does not depend on those. A test should check that, for both flag values and for nonzero codes, the callback still receives the same code and message as before.